RingtoneTest and OrderTest each carry their own private copy of the same routine that brings the online list back to its homepage before a test runs. The copies can drift apart. One shared version should serve every test that needs to start from the homepage.

Right now RingtoneTest has a private home() that shows AppState.downloadModule and waits until the menu has more than one item and BaseCanvas is not busy. Then it presses the back key (-7) up to 8 times, stopping once listId is "homepage", the song menu is closed and the player is no longer dirty. Last, it asserts the homepage. OrderTest has an identical copy. I am moving it into the Phone helper class next to waitFor, key, idle and selectRow, where the other shared steps already live. Both tests then call Phone.home().

Phone is not a test class, so it probably should not rely on JUnit's assertEquals. I am replacing that check with an AssertionError whose message names the listId it actually found. A failing test still fails, and the message now tells you where the list got stuck. The loop bound and the closing conditions stay as they are. All of OrderTest's call sites change at the same time, including the one that calls it only for its side effect. The existing ringtone and order tests already cover this behaviour, so no new test is needed.